The view-binding classes look up their views through several different helpers: a ViewFinder in one package, a ViewFinder in another, and one class with an unclear name. The project already depends on ButterKnife, so every binding, HorizontalProductView's included, should use ButterKnife's own lookup helper. That keeps the bindings consistent and keeps them building against a single library.

Right now HorizontalProductView_ViewBinding imports binding.ViewFinder. It fills mRecyclerView and mLoadingLayout by calling findRequiredView with the source view, the layout id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The sibling bindings point at binding.ViewFinder, viewbinding.ViewFinder or the oddly named c_2. I'll move them all to butterknife.internal.Utils rather than keep a separate ViewFinder or write an adapter, because ButterKnife already ships these lookups and one helper is easier to keep working.

The ids, description strings and target classes stay exactly as they are, so the error text for a missing view still names the field. I still need to check whether Utils.findRequiredView accepts the class argument here. If it doesn't, findRequiredViewAsType is the call HomeFragment_ViewBinding uses for typed lookups. The same swap is needed across the other bindings. In BaseFragmentActivity the optional lookup becomes findOptionalViewAsType, so mLoadingLayout can still be null. A test should inflate each layout, check that every bound field is non-null and has the right type, and check that a missing required id throws a message naming the field.